The list adapters cast every helper.getView(...) result to ImageView or ProgressBar before passing it on, and several files import ImageView only for that cast. This adds noise and lint warnings about redundant casts and unused imports. The adapters should read cleanly with no change in what they display.

Each convert method fetches a view with helper.getView(id), casts it to ImageView, and hands it to a GlideUtils loader such as loadLargeImage, loadImage, loadRoundImage, loadCarImage or loadRoundImageWithCorner. MemberUpgradeAdapter does the same with ProgressBar. As I understand it, BasicViewHolder.getView is generic over the returned View type, so the target type (the loader's parameter, or the declared local variable) already fixes the type. If that holds, the casts are redundant, and in files like LoadDetileImagesAdapter the ImageView import exists only for them.

Where getView's result is the receiver of a method call, there is no target type to infer from. The cast in SortListAdapter's else branch, which calls setImageDrawable(null), must stay, and so must its ImageView import. I also keep the import wherever ImageView is still used, such as the playGreen local in SleepMusicAdapter. I drop it only in files where the cast was its last use. One thing to check first: if any GlideUtils loader is overloaded on another view type, inference could become ambiguous. A clean compile is the main check, and image loading and the progress display should behave as before.